The user-activity queries call Realm through names nobody can read: result.b(), labels.j(), comment.Vh(), query.T(...), query.G(...), query.H(...). Without checking the library it is impossible to tell whether a query keeps activities strictly before a timestamp or at-or-after it, or whether a call deletes a whole result set or a single object. That makes the cutoff and pagination logic easy to get wrong when someone edits it. I want these queries written against the standard, named Realm API so their meaning is plain, with exactly the same filtering, sorting and deletion behaviour as today.

Today the helpers in UserActivityQueries build RealmQuery objects on UserActivity and narrow them with single-letter or two-letter method calls. The surrounding code gives strong hints about what each one is. The result of a findAll is handed to deleteLinkedStickers and then b() is called on it, so b() is probably deleteAllFromRealm. In the comment cleanup, labels.j() runs on a RealmList before comment.Vh() runs on its owner, which reads as deleting the list's objects and then the object itself. On the query side, T is used where the code wants "the latest activity older than createdAt", since it sorts descending and takes findFirst, so T is lessThan. H is paired with the cutoff time from UserActivityDefaults.getCutoffTime and with T to form a window, so H is greaterThan. G in the per-user scene query is greaterThanOrEqualTo.

The problem is that these names hide the boundary semantics. Strict versus inclusive matters here: an activity created exactly at the cutoff is excluded, while the per-user scene query includes an activity stamped exactly at createdAt. I want each call to carry its meaning in its name, so I am mapping every opaque call to the matching named Realm method and leaving the field names, arguments and the surrounding equalTo and sort calls alone. The alternative of adding local wrapper helpers would only move the puzzle somewhere else. Other classes are being moved to readable calls in the same spirit: a transaction now uses deleteFromRealm, and StoryBundle's queries use greaterThanOrEqualTo and sort. So the standard method names are the consistent choice.

The edge cases are exactly those comparisons. Each mapping has to keep its strictness. If I swap an H for greaterThanOrEqualTo by mistake, items sitting on the cutoff would start showing. The same goes for turning T into lessThanOrEqualTo, which would let the "previous" lookup return the current item and stall pagination. Deletion order also matters. Labels have to be cleared before the comment is deleted, because once the comment is gone its list can no longer be read. I keep that order, and I keep the null checks on comment and labels.

A test should pin down these bounds against an in-memory Realm. An activity whose createdAt equals the argument must be excluded by the "before" and "after cutoff" queries and included by the greater-or-equal scene query. Deleting a comment must also remove its label objects. I still need to look through the rest of the project for other call sites that use the same opaque names.